In ScrollMenu, the adapter that feeds the scroll menu's pages is held in a field named `ba`. That name says nothing about what the field is. Readers have to trace its uses to learn it is the page adapter, and the cleanup comment also refers to it by that opaque name. I want the field renamed to say what it is. Behaviour should stay exactly the same.

The anonymous BaseAdapter assigned to `ba` is the adapter that gets set on `scrollmenu` during setup. Each callback that rebuilds entry data guards on `ba != null` before calling `notifyDataSetChanged`. The teardown code clears `entryElements` and then nulls `ba`, and a comment explains that callbacks skip the refresh because of that null check. The only problem is readability. `ba` reads like an abbreviation of the type, not the role, so I'll rename it `pageAdapter` to match what it drives. I considered a type-based name like `adapter`, but it says less than a name tied to the pages the menu scrolls through.

The rename has to reach every reference: the declaration, the `setAdapter` call, the null assignment in teardown, and both guarded `notifyDataSetChanged` sites. The teardown comment mentions the field by name, so it has to change as well, or it will point at something that no longer exists. The field is private, so other files shouldn't need edits. I'll still search the project for stray textual references to be sure. No logic changes, so there's no new behaviour to test. Existing behaviour should hold: the adapter is set on setup, refreshes only while it is non-null, and is skipped after teardown.